Indicator panels talk to the chart's data source, label formatter and settings through a vocabulary that has drifted apart. The bar type, the bar count accessor (`getSeries()`, which returns a number, not a series), the boolean setting wrapper and the text lookup all go by names that differ from panel to panel. The formatter alone is reached through `getString`, `getLabel` or `getTextById`. The timeframe indicator panel should use the same consistent names as the other indicators, so it builds against the cleaned-up API. Its drawing, labels and settings must behave exactly as before.

The timeframe panel reads bars from `dataSource` in several places. It reads the last bar when handling `Series.EVENT_NEW_BAR` and `Series.EVENT_UPDATE`, all bars when building the timestamp `Dataset` in `toDataset`, and the bar count when clamping `endIdx` during painting. In each case it sizes things with `dataSource.getSeries()`, which returns the number of bars. That name reads as if it hands back a series object, which is misleading next to the `Series` event constants used in the same method. The bars themselves come back typed as `BarQuote`.

Labels come from `formatter.getTextById(LabelKeys...)`: the indicator title in `measureRow` and `getRowAt`, the four period labels set during initialisation, and every entry built in `getSubItems`. Sibling indicators reach the same formatter through `getString` and `getLabel`. Three names for one lookup by a `LabelKeys` constant is the real problem. The data source, bar type and setting wrapper are being renamed across the indicators together, so this panel has to move in the same step or it stops compiling.

My plan is a purely mechanical rename in this file. `BarQuote` becomes `Bar`, `getSeries()` becomes `getSize()`, and `getTextById` becomes `getText`. In `getSubItems`, `BoolProperty.of` becomes `BooleanValue.of` for the seven period toggles. I could keep the old names as deprecated aliases on the data source and formatter and migrate panels gradually. The other indicators are being switched together, though, and leaving aliases would keep the three-way split alive. A single name is the point of the exercise. `ColorProperty`, `ParamDescriptor` and `IntRange` keep their names, so the colour entries only change their label lookup.

Semantics must not move. Everywhere the count is used, `getSize()` has to mean exactly what `getSeries()` meant. Index `getSize() - 1` must still be the newest bar, and the loop in `toDataset` must still run from 0 to count − 1 with the `Dataset` pre-sized to the count. The `endIdx` ternary compares `lastIndex + 1` against the count but then picks between `endIndex + 1` and `endIndex`. I will keep that expression as it is apart from the accessor and not rewrite it during a rename. Whether it is right deserves a separate look.

Outside this file, the data source interface, the bar class, the formatter and the settings wrapper need the new names. So do the other indicators: the dividend chart and the volume MA indicator move to `Bar`, `getSize()` and `getText`, and the moving-average chart to `getSize()` and `getText`, in the same sweep. Any remaining caller of the old names elsewhere in the project still needs checking, since a missed one will just fail to build. Within this file, every occurrence needs care, including the duplicated `ONE_PERIOD` and `TWO_PERIODS` descriptors in `getSubItems`, so none is left behind.

For tests, I want to pin down that a panel fed N bars produces a timestamp dataset of length N matching each bar's `getTimeMillis()`. New-bar and update events must act on the bar at N − 1. The title and four period labels must resolve to the same strings as before for each `LabelKeys` constant. `getSubItems` must still return its entries in the same order, with boolean defaults and current values derived from `defaultPeriods` and `periods` exactly as now.